Every analysis test class in the plugins sets up its own copy of the same scaffolding. Each one has the ELF bootstrap with the "MAEVIZ" event topic, a local cache repository registered with the RepositoryManager, and a loop that runs a use case and waits for it, built on an Observer and a CountDownLatch. Some also wrap GeoTools feature collections as cached datasets. These copies drift apart and bury the part each test actually checks. The aggregate analysis test, like the others, should rely on shared test support for this setup so that it reads only as its scenario and assertions.

The aggregate analysis test now does everything itself. In a @BeforeClass method it installs the PluginRegistry and builds a NonConfiguringBootstrap with a DefaultIdentityManager, the ElfEventSupport event manager, an EmbeddedExecutionManager and a LocalEventFilter on the "MAEVIZ" topic, then configures it. In @Before it creates a LocalRepository under a temporary "cache" folder, asserts that the connection initialises, and registers it as the cache repository. A private run method adds an Observer that counts a latch down once "currentState" changes to at least State.DONE, calls AnalysisManager.executeUseCase, and asserts that the latch releases within 60 seconds. A private store method wraps features in a CollectionDataStore, sets the type id, geometry type and friendly name, ingests the dataset into the cache and retrieves it again with a FakeProgressMonitor.

The social science, interdependent network and network-based retrofit tests carry nearly the same blocks, the bootstrap code word for word. That duplication is the real problem. Any change to how the platform starts, or to how completion is detected, has to be repeated in every class, and the setup noise outweighs the test content.

I want to pull this into shared test helpers. An AnalysisPlatform in ncsa.analysis.test gets start(), run(useCase, seconds) and node(id), which creates a node in a fresh use case. The other tests use node(id) as well. In ncsa.gis.test I add LocalRepositories with cache(folder) and store(repository, dataset), and FeatureDatasets with dataset(features, typeId, geometryType). I could have used a common abstract base class instead, but the tests differ in when they start things. This test sets up the cache per test in @Before, while others do it once per class or in a private platform() method. Static helpers fit all of these without forcing one lifecycle. Splitting them by package, analysis versus GIS, also keeps the repository helpers usable by tests that never run an analysis.

Here I keep the 60-second timeout by passing it explicitly to run. The three test methods keep their assertions, including the failure case where the "aggregated" parameter is cleared and the use case must end in State.FAILED. That case depends on run releasing for any state at or beyond DONE and not only for DONE, so the shared run must keep that condition. It should also still fail the test when the timeout passes. The store helper here loses its typeName argument, since the dataset helper takes only features, type id and geometry type. I need to check that the friendly name and feature source name the helper picks don't matter to valuesByName or to the analyses. Probably they don't, because results are read by attribute and feature name.

Once the helpers exist, the now-unused imports go: Arrays, Observable, Observer, the concurrent classes, the ELF bootstrap types, PluginRegistry, RepositoryManager, FakeProgressMonitor and CollectionDataStore. HashMap and Map stay, because valuesByName still uses them. The other test classes switch to the same helpers. The helper classes also have to be reachable from this test's classpath, through whatever test fragment or dependency the build uses, and that still needs a look.

No new test is needed for the helpers themselves. The existing tests exercise them fully, and they should pass unchanged. They pin down that a simple use case finishes DONE with the expected per-zone aggregates, that a chained use case feeding totals into polygons also reaches DONE, and that an invalid use case ends FAILED at both use case and node level instead of hanging.